The avatar selector calls `Gdx.app` and `Actions` through unclear single-letter names that are not the libGDX API. The class does not build against the real library. It should use the real calls so that the missing-icon message is logged and the press-and-hold wiggle animation works.

When no icon matches a player, the lookup logs a message through `Gdx.app.c` and returns null. The press handler builds its animation entirely from `Actions.a` overloads with different argument counts. None of these names exist on `Application` or `Actions`, so I have to work out each call's meaning from its arguments and where it sits. The lookup message is diagnostic, so it belongs at debug level (`debug`) rather than `log` or `error`. The animation has a 1-second outer call wrapping a single action, which is a delay. Inside that is one wrapped action, which is a forever. Inside that are three steps run one after another, which is a sequence. Two of the steps take an angle, a duration and an interpolation: 20 degrees over 0.1s with pow2Out, then 0 over 0.6s with elasticOut. Those are rotateTo. The lone 0.25f is a pause.

I pick each method by what it does rather than by matching overloads mechanically. A same-arity guess like alpha would compile but animate the wrong thing. The neighbouring widgets (ColorPalette, UnlockPrompt, SelectCardFace, OptionsDialog) get the same rename. A check should confirm that the class compiles, that holding an icon starts a repeating wiggle after one second, and that a missing icon produces a debug-level message with the player id.